When the installer checks the PFD version on an operating system it does not support, it does not fail straight away. It goes on through the path and file checks with no install paths set, and only reports "SO_NO_SOPORTADO" at the very end. It should reject an unsupported system immediately, before any file work, with the same message and exception.

Right now the OS detection chain sets SO to "1", "2" or "3" and fills ruta and ruta2 for Windows, Linux and the third case. Any other name leaves SO as the upper-cased os.name and sets no paths. The method then carries on into the version comparison and the File work around f1, and only reaches the "No soportado" else near the return, which throws InstalacionException("SO_NO_SOPORTADO"). So on an unsupported system, code that depends on ruta and ruta2 runs with those never assigned. It may touch the filesystem, and it may fail with a different, misleading error before it ever reaches the real reason.

The fix is to move that else block so it closes the detection chain itself. It keeps the same printouts and the same exception code, so callers that match on "SO_NO_SOPORTADO" still work. After the move, the late if no longer has an else. I need to check that nothing after the detection chain still assumes SO can be something other than the three codes, and I'll update the comment on the chain to match. A test should set os.name to something unsupported and expect SO_NO_SOPORTADO with no file checks done. It should also confirm that Windows and Linux follow the same paths as before.